Several classic Bluetooth devices cannot be read one after another in a single test run: after the first one connects, later ones misbehave, because every connection shares one socket when a real device gives a fresh one each time. Tests should be able to read the oximeter, thermometer and ECG in turn, then the oximeter again, and see every reading saved. The device screen's behaviour when nothing of the chosen kind is in range should also be pinned down: it should report a failed search after ten seconds, search again, and still let the user leave.

Today the test helper connect does everything in one go. It points the fastble.input property at the fixed stubs/lib/com/clj/fastble/devices.txt, enables the adapter, grants fine location, turns on the GPS provider, opens the measuring screen for the type (picking from the popup where needed), waits for tv_bluetooth to become visible and clicks it. There is no way to open the device screen with a different set of devices in range, or without clicking connect.

The reason devices cannot be read in sequence lies in the PlayedDevice shadow. Its createRfcommSocketToServiceRecord takes the socket from super and starts a thread that plays the device's recorded lines into it. Robolectric's implementation hands back one socket for the whole run. So once the first classic device has played its session into that socket, the next connection gets the same, already used object, and its reading probably never reaches the screen. I will have the shadow create a new BluetoothSocket with Shadow.newInstanceOf for each connection, which is what a real device does. I could reset or drain Robolectric's shared socket between connections instead, but that would hide how the real stack behaves and tie the tests to when each reset happens.

To test the empty-search case, I split connect. A new measure(healthType, input) sets fastble.input to whatever path it is given, does the adapter, permission and location setup, opens the screen and returns the BluetoochInputActivity. connect keeps its current behaviour by calling measure with the usual devices file and then waiting for and clicking tv_bluetooth, so its existing callers need no change.

The first new test connects to type 3, then 4, then 5, then 3 again, in one run. It checks the value shown each time (98, 37.8, 75.0, 98), saves through saveAndReadBack, and then checks that the readings table has grown by exactly four and that the overview shows 37.8 and 75 in rows 3 and 4. The ECG shows 75.0 on the measuring screen but 75 in the overview, so the test has to compare the string each view really gives. Connecting to each device after the first is the case that fails with a shared socket, so it is the main thing the test pins.

The second test writes a temporary input file that lists only a BDE_WEIXIN_TTM device and opens type 4 with it, so nothing of that kind is in range. A TextWatcher on tv_state_info records every text it is given. After 9900 ms on the main looper nothing should be recorded. After another 100 ms the list should be exactly "搜索失败" followed by "开始搜索". That sets the timeout at ten seconds and confirms that a new search starts straight away. tv_bluetooth must stay GONE, since no device was found, and onBackPressed must still finish the activity while the search is running again. Whether the screen already behaves exactly like this still needs checking, and I will adjust it if it does not.

The temp file is marked deleteOnExit. The watcher is added only after measure returns, so any status text set while the screen opens does not count toward the list. Using idleFor with exact durations, rather than a loose await, keeps the ten-second boundary exact.